The serialize and deserialize helpers in RootViewPortSaveState are harder to read than they need to be. The deserialize parameter has the vague name `obj`, and the null case in serialize assigns to a local only to return it at once. I want this tidied with no change in behavior.

In serialize, when saveState is null the code builds a SerializedForm around an empty byte array, stores it in `result`, and returns it on the next line. That temporary assignment adds nothing, so I can return the new SerializedForm directly. The local `result` is still declared, and it is probably still needed by the try path further down. In deserialize, the parameter is called `obj` even though its type is already SerializedForm. Naming it `serializedForm` makes the null/empty guard and the ObjectInputStream construction read plainly.

Both edits are purely cosmetic. The null check, the zero-length check and the cast to RootViewPortSaveState stay the same. A parameter rename does not affect callers in Java, so nothing else has to change. A test should confirm that serializing null gives an empty byte form, that deserializing null or empty gives null, and that a round trip keeps working.